The home screen fragment subscribes to session balance, transactions and error messages through a LiveData method called `f`, whose name says nothing about what it does. These should read as ordinary lifecycle-bound observation, matching how the other fragments are being cleaned up, so the screen is easier to follow and maintain.

In ScHomeFragment, three subscriptions are registered with `.f(getViewLifecycleOwner(), ...)`. The first is a lambda on the session's `balanceData`, which reloads only when `binding.selectedItem.lastRefreshTime` is less than the new balance. The other two are on `transactions` with a CreditBalanceObserver and on `errorMessage` with a MultiScreenObserver. Each call takes a lifecycle owner and an observer, so it is clearly observer registration, but the name is unclear. I will call `observe` with exactly the same owner and observer arguments, so behaviour stays the same. I won't switch to an always-on subscription, because that would outlive the view. `binding.f` is also unclear, but I'll leave it for a separate look.

The same rename runs through the other fragments and observer classes. There, `.m(...)` calls on MutableLiveData also become `setValue`. A test should check that a balance above `lastRefreshTime` triggers a reload and an equal one does not, and that updates stop once the view is destroyed.